The grid-aware Avocarrot in-stream RecyclerView still imports the old support-library RecyclerView and refers to the Least adapter by an unclear one-letter type with a cryptic method `c`. It should build against AndroidX and the Least library's real public API, as the rest of the module is moving to.

Right now GridSupportAvocarrotInstreamRecyclerView imports android.support.v7.widget.RecyclerView, takes its adapter as type `f?`, and in getItemViewType calls `adapter!!.c(position)` to decide whether a position gets the current list layout's view type or -1. Those names don't match the Least library's published API, and the support import clashes with the AndroidX imports that neighbouring decorations already use and fragments are switching to. So I'll swap the import for androidx.recyclerview.widget.RecyclerView, type the constructor parameter as LeastAdapter, and call positionExists. This matches how the other Least call sites are being renamed (Builder().binder, build, add). The behaviour should stay as it is: a null adapter still throws through `!!`, and the class comment still says a non-null adapter must also be a RecyclerView.Adapter or the cast throws.

The inline comment still talks about `c`, so I should update it to say positionExists. Any other callers that pass this view an adapter probably need to hand over a LeastAdapter, so that needs a look. A test should check that positions positionExists rejects map to -1 and that existing ones take super's view type.